ChangeOperation.apply takes a project-specific NodeApplier, an empty interface that only extends compose-runtime's Applier<Any?>. Callers that hold a plain Applier cannot pass it without wrapping or casting. apply should accept compose-runtime's Applier directly, matching the runtime, and the redundant wrapper type should go away.

Right now the abstract apply(args, editor, applier, tracker) in ChangeOperation declares its third parameter as NodeApplier. Its doc comment calls it compose-runtime's Applier, but it is a separate interface that adds nothing beyond extending Applier<Any?>. That mismatch is the whole problem. Anything typed as a real Applier is rejected, and every implementer is tied to a type that carries no behavior. The simplest fix is to declare the parameter as Applier<Any?>, which is already imported in this file, and delete NodeApplier entirely. Keeping it as a typealias would work but still leaves an unclear extra name.

Every subclass overriding apply has to follow. ZeroSpacing, BlockOp and CompositionAnchorSlot are Java, so they switch to the raw Applier type and import androidx.compose.runtime.Applier. Other implementers and any call sites still referring to NodeApplier need a look too. A compile-level check, or a test that invokes apply on these operations with an ordinary Applier instance, would pin this down.